In removeVersionFile, a method-local File variable is named mFirmwareFile. The "m" prefix is meant for member fields, so it suggests the method touches presenter state when it doesn't. Rename it to a plain local name so readers don't confuse it with a field. Behaviour must stay the same.

removeVersionFile builds a File from FIRMWARE_VERSION_FILE. If the file exists, it logs through Timber and deletes it. Any exception is caught and logged. The only problem is naming: the local is called mFirmwareFile, and elsewhere in this code the "m" prefix marks fields. Someone reading the method could easily think it changes presenter state. The same mislabelled-local pattern turns up in other classes, such as mBluetoothManager in the wearable helper and the service-list and temp-list locals in the S29 classes. Those are being cleaned up alongside this one.

I'll rename it to firmwareFile and leave the logic, log text and exception handling as they are. Inlining the construction would be possible, but the file is used twice, so a named local reads better. Before renaming, I need to check that no field called firmwareFile already exists in the presenter, because the new local would shadow it. No test is needed beyond compiling, since behaviour stays the same.